The job tests each start the backend and services through helpers that live on SdkStartTest, and each tears down singletons with its own @After. Test setup should come from one shared test-support place rather than one test class. Each suite should connect to services under its own name, without per-class teardown boilerplate.

Today AccessCodesJobTest calls SdkStartTest.startBackendAndServices() in @Before and SdkStartTest.dropSingletons() in @After. It also takes waitFor statically from SdkStartTest. The same pattern repeats across SignInJobTest, SdkRestaurantJobsTest, the ZenbelioOrdering tests and others, so one test class is acting as the fixture library for all of them. I'm moving that role to a dedicated TestBackend in com.lorlalin.core. Setup becomes connectServices with a per-suite label, here "access-codes-job". waitFor comes from TestBackend too. The label probably lets the backend keep each suite's state apart, or name it.

Dropping the @After means singleton cleanup must now happen inside TestBackend or in a rule or runner hook. I still need to confirm that it resets state between tests, or tests may leak customers or sessions into each other. restaurantNames stays on SdkStartTest for now, so that import remains. Every caller has to switch over, including CheckoutFlow.result moving to TestBackend.result. A test should show that two suites run back to back start clean.